In SendbrokeActivity, the Handler that receives the upload response is named handleSetAdapter, but it sets no adapter. The name misleads anyone reading the upload flow. It should be named for what it does, matching the naming used in the sibling activities, so the code is easier to follow.

In SendbrokeActivity, the upload callback runs off the main thread. On success it builds a Message with what set to 1 and the response body as obj, and posts it to handleSetAdapter. That Handler is a field created with the activity on the main thread, so handleMessage runs on the UI thread and can close the dialog and call finish(). The name looks copy-pasted from a list screen, and it says nothing true about this code. Other activities that post upload results appear to be getting the same handlerUpload name, so I use that here for consistency.

This is a plain rename with no change in behaviour. The field declaration, the sendMessage call, and the comment that names the handler all have to change together. I still need to grep the class for any other reference to the old name, because a missed one would break compilation. A compile check is the real test here. There is no runtime behaviour to pin down.